Several composable content lambdas, including the signed-in hint text in LoginHintText, cast their incoming change-flags argument to a number, unbox it and throw the result away. This dead statement clutters the code and suggests the flags matter. It should go everywhere it appears, with rendering unchanged.

In LoginHintText's AnimatedContent lambda, I cast the scope, the signedIn target and the composer, then do `((Number) changedObj).intValue()` and discard the value. Nothing afterwards reads the flags. The lambda checks the scope with d0_2.M and picks one of two hint strings depending on signedIn. The unboxing has no effect, except that it fails if the argument is null or not a Number. I'd rather the lambda not depend on an argument it never uses. Leaving a no-op statement with a comment would still imply the flags matter, so I delete it.

The same pattern appears in many sibling lambdas (ThemeModeIcon, AnimatedCountContent, PairingStatusPane, RouteSheetHost's Integer cast, and others), so I remove it from all of them. In StatusContent, the comment says the flags are "read but not used", which will no longer be true, so I reword it. A test should check that both signedIn values still produce their strings and that the null-scope check still throws.